Error reporting goes through a static helper in the old `feedback` package, as in `ErrorReporter.report(logger, e, msg)`. Elsewhere it is called as an extension, `logger.report(...)`, which makes the call style inconsistent across the codebase. Refresh failures in the presentation coroutine and other view models should be reported straight on their logger. They must still be logged and swallowed as they are today.

Right now the refresh-categories branch of `PresentationCoroutine` catches an `Exception` and passes `viewModel.errorLogger`, the exception and "Error during refresh categories" into `ErrorReporter.report` from `feedback`. The same helper or its `report` extension shows up in the profile edit coroutines, the friends-discovery and muted-words view models, the tags search provider and `MiscTaskHelper`. We want every call site to call `handleError(throwable, message)` on the reporter instance itself. Files that still name the type should import it from `app.feedback`. Probably the static wrapper is going away with this change.

Here I call `viewModel.errorLogger.handleError(e, ...)` and drop the `feedback.ErrorReporter` import, since nothing else in the file uses it. The catch still swallows the exception, so the branch still returns Unit. The message text also stays the same. I should check that every receiver's type actually declares `handleError`. A test should confirm that a failing refresh calls `handleError` once with that exact message and does not rethrow.